When CharacterSpawner sets up a character sprite, the local names mislead. The SpriterAsset is called `region` and its Spriter `Data` is called `atlas`, which suggests texture-atlas types that are not involved. Readers mix these up with the real atlas lookups elsewhere. The names should say what each value is, using the same wording as the other spawning code. Behaviour must not change.

In CharacterSpawner, the spawn path fetches the character SpriterAsset from GameAssets, puts its drawer on `drawingSprite.drawable`, and takes its `data` to look up the entity by `this.type.fileName` for the pooled sprite. The variable names are `region` and `atlas`, but neither value is a texture region or an atlas. That is confusing in a codebase that also calls `getAtlas(AtlasType.CHARACTER).findRegion(...)` in some places. I'm renaming them to `characterAsset` and `spriterData`, which are the names I'm also using in PrisonerSpawnSystem. GameScreen gets `characterAsset` and `characterData`. I could change the import so `Data` is unqualified, but I'm keeping the fully qualified `com.brashmonkey.spriter.Data` to keep the edit minimal.

This is purely a rename of two locals, with only the two reads of `region` and the one read of `atlas` to update. The animation selection by power, the scale of 0.7F and the speed assignment stay exactly as they are. Nothing outside the method refers to these locals, so no other code depends on the names. Existing spawn tests, if any exist, should still pass unchanged. Any check only needs to confirm that the sprite comes from the same entity and starts on the `run` animation as before.